The swipe pattern setup screen no longer builds. The classes it uses for the item source type, the three confirm/reset/entry callbacks and the confirm button's label were moved or renamed elsewhere in the project, and this screen still points at the old ones. I want the screen to compile against the current classes and behave exactly as before. That means the same callback caching, the confirm button disabled until at least four swipes, and the same PIN and error state handling. Right now it blocks the whole build, so nothing else can ship.

SwipePatternSetup is a Function3 composable body. It builds three remembered callbacks. It creates each one only when its inputs report a change or the slot still holds the empty marker; otherwise it reuses the stored instance. The first callback takes the view model, context, pattern visibility, fail count, attempts left, the incorrect-error flag and a length of 4. The second is keyed on setup mode and takes the limit, hasPin and the error flags. The third drives the confirm button. That button is enabled only when pattern.length() >= 4 and uses a LambdaFactory-produced label that gets hasPin and 4.

The breakage comes from other files. ItemSource now lives in the f1 package, not runtime. PinSetupCallback, SwipeSetupCallback, SwipeEntryCallback and ItemLoader have become PinFlowAction, PinResetAction, SwipeCodeSetupAction and PinButtonLabel. I only repoint the import and the four constructor calls, and I keep every argument list and order as it is. I'm not taking this moment to restructure the remember logic. A behaviour change inside a rename would be hard to review, and the changed/empty checks are exactly what keeps recomposition stable.

One detail needs care. SwipeCodeSetupAction's constructor probably declares its first parameter as app.actions.a0_2, which is narrower than the type lockManager has here. So I cast lockManager to a0_2 at the call site, though what that name means is unclear. I still need to confirm the runtime object really is that type; otherwise the cast throws a ClassCastException when this branch first runs. The changedInstance check on lockManager stays as it is, so caching keys are unaffected. The LambdaFactory key -751911695 and the button flags 805306368 and 506 stay identical, so the composer group identity doesn't shift.

Other files that import runtime.ItemSource or the old callback names probably need the same treatment, and I should search the project for them. For tests, I want to pin down that the confirm button stays disabled below four swipes and enables at four. Each callback should be rebuilt only when its keyed inputs change. Triggering the entry action with a real lock manager should run without a cast failure, leaving the mismatch, min-length and incorrect-error states as before.